When a menu row that sits inside a card has its style changed again, for example its icon moved to the end, it ends up with more than one card. Each later layout pass piles on another card instead of reusing the one it has. A row should always keep exactly one card holding its views, however many times its layout changes.

Today layoutViews builds a fresh CardView and its inner layout on every pass where style.isInsideCard is true. So setting isInsideCard and then changing iconPosition stacks a second card in the row. I want the card made only on the first such pass, so I will guard the creation on cardView being null. Later passes reuse the card and lay the views out again inside it. I keep the views and just move them, which beats tearing the card down and rebuilding it.

Reusing the card brings an edge case. When the card first appears, the icon, action, title, subtitle and divider views may still be children of the row itself. targetView.removeAllViews() only clears the target, so calling addView on a view that still has another parent would fail. Before each addView I will detach the view from whatever ViewGroup holds it. A null dividerView is still skipped by filterNotNull. A test should turn the card on, then change the icon position, and check that the row has one child, that child is a CardView with one inner layout, and that layout holds the expected four views.